Across the view models, toast messages and formatted resource strings go through a mix of helpers: plain `ToastUtils.show` for server errors and validation hints, and `formatString` or `getFormatString` for filling placeholders in string resources. The codebase should use one consistent toast style for informational and error messages and one consistent way of formatting resource strings. That way screens like the bank/payment-method list behave like the rest of the app and are easier to maintain.

In BankViewModel three places raise a toast with `ToastUtils.show`. Two of them show the server error from `ApiErrorUtils.getErrorMessage(result)` when a request is not successful. The third is the hint shown when the user picks a card whose status is not 1 in select mode. The pay-info text is built with `formatString(R.string.App_PaymentMethod_Info3, ...)`, filling in the bank, Alipay and WeChat maximum counts in that order, and only once `evreRixData` is non-null. The same mix appears in BoxViewModel, InfoViewModel and FundShareViewModel, where `getFormatString` is a third variant. I am moving everything onto `ToastUtils.showInfo` and `getString2`, not keeping several equivalent entry points alive. Sweeping file by file keeps each view model self-contained, and the other affected view models need the same treatment.

The behaviour should stay the same apart from how the toast looks. The non-null guard on `evreRixData` stays, and the early return after the unapproved-card toast stays. I need to check that `getString2` on the base view model accepts varargs and formats them the same way `formatString` did, with the same argument order. I also need to check that `showInfo` accepts whatever `getErrorMessage` returns here, because BoxViewModel and InfoViewModel call `.toString()` on it first, though FundShareViewModel passes it directly. A test should pin that the Info3 text contains the three limits in bank, Alipay, WeChat order. It should also pin that a failed load or an unapproved card selection produces an info-style toast carrying the same message text as before.